When the renderer inserts a forced blank page, for example to satisfy a force-page-count or an odd/even requirement, a page-sequence-master still picks a page master as if the page were normal. Blank-page alternatives such as blank-or-not-blank conditions are ignored, so forced blank pages get the wrong layout.

In the Assembler, the master name comes from _saximpl.getCurrentPageMaster() followed by getCurrentSimplePageMasterName(lpn). The page master's state summary holds an isBlankPage flag. In PageSequenceMaster the only visible write to it sets it to false, and nothing tells the master that the page being made is a forced blank one. The Assembler already tracks this in _forcingBlankPage, so the fix is to pass that value to the master before asking for the name. Selection then sees the right blank status, and I don't have to duplicate the condition logic in the Assembler. PageSequenceMaster gets a public setIsBlankPage that writes to _stateSummary. I only call it when the master is a PageSequenceMaster, because a SimplePageMaster has no alternatives to choose between.

I still need to check where the existing reset to false runs relative to name lookup, so my value isn't overwritten before it is used. A test should force a blank page in a sequence whose master has a blank alternative, and check that the blank master is chosen for that page and that normal pages still get the non-blank master.